In the notes-update enums, the integer code is handled through a variable and a parameter both named just `i`, in `getCode` and in `fromCode`. The name says nothing about what the value is. I want these named for what they hold, the update code, so the mapping reads clearly. The behaviour and the numeric codes must stay exactly as they are.

In NotesUpdateType, getCode starts a local `i` at 0, sets it in a switch over the constants (UPDATE_TYPE_LATEST → 1 through UPDATE_TYPE_SLEEP_NOTE_ADDED → 9), and returns it. fromCode takes an `int i` and switches on it, and its Javadoc already speaks of "code". The single letter hides that the local and the parameter are the same concept in both directions. Renaming both to `code` fixes that and changes no behaviour. Callers of fromCode pass arguments by position, so nothing outside needs to change.

I keep the switch-with-break shape and don't restructure it into returns or an ordinal lookup. A purely naming change is easier to review, and an ordinal-based map would tie the codes to declaration order. The same vague `i` shows up in NoteUpdateType's getCode and fromCode, and in the Parcelable creators' newArray and helper methods, where it is an array size. I rename those to `code` and `size` in the same pass to stay consistent. The existing round-trip expectations are worth checking again: getCode gives the listed values, fromCode inverts them, and codes such as -1 or 10 still yield UPDATE_TYPE_NONE.